The pinned-thread strip on the feed reshuffles whenever the threads are loaded again, because it always follows the order they are fetched in. Users lose their place. The strip should keep the order it was last shown in, and any newly pinned threads should follow in fetched order.

Right now `observeItems` combines `collectPinnedThreads()` with the selected thread id and maps the threads straight into `NewFeedItems.ThreadItem` in whatever order the repository hands back. Any reload therefore rearranges the strip. I want the interactor to remember the last shown order as a list of thread ids. I'll mark it `@Volatile` because it is written from the view model and read inside the flow. Before mapping, I sort by each id's index in that list, and ids that aren't in it get `Int.MAX_VALUE`. `sortedBy` is stable, so those unknown threads keep their fetched order at the end. With an empty order, the result is exactly today's behaviour.

I'm sorting in the interactor rather than in the view model's collector or the adapter. That way every emission, including ones caused only by a selection change, comes out already ordered. The view model needs to save the ids before reloading. It should collect only the thread entries and skip the header and footer, and the filter it uses there is worth checking. Tests should cover four cases: a saved order is respected, a new thread lands after the known ones, a thread that has disappeared simply drops out, and an empty order leaves the fetch order unchanged.